Toast messages across the family, user, lantaren and wallet screens still go through the old ToastUtils helper in com.galviza.audiolive.common.utils. Callers should move to ToastUtils2 so that every toast goes through a single, consistent helper. What users see and when they see it should not change.

In FamilyUserListViewModel, when the server reports a failure, the code toasts data?.message through ToastUtils.showToastText. On success it posts a Notify to actionEvent. The job is to point this class and its siblings at ToastUtils2. I only swap the import and the receiver and keep the call shape and argument unchanged, so the failure path behaves exactly as it does now. I am not adding wrappers or aliases, because a plain rename keeps every call site easy to review.

I need to confirm that ToastUtils2 exposes every member these callers use: showToastText, showToastOrDefault, showToastRes, showToastMessage, and the handler property referenced in UiActionHandler. The nullable message arguments must still be accepted. A grep for any remaining ToastUtils imports will catch files I miss. The module build is the real check. A test could confirm that a failed response still triggers one toast with the server message and posts no event.